The FM navigation entry overrides the base navigation entry's text hook under the old name, setNameText. The hook is being renamed to setLabelText, so the FM entry must follow. Logged in, it should still show its channel text; logged out, the base entry's text.

Right now KGNavigationNetEntryFM overrides setNameText(TextView, boolean). After the SwordProxy guard, it sets the view to buildChannelText() when loginOrNot is true and otherwise delegates to super.setNameText. With the hook renamed to setLabelText in KGNavigationNetEntry, the @Override annotation stops the build. I should not drop the annotation to get past that. Without it the super.setNameText call would still stop the build, and the method would no longer override, so the FM entry would lose its channel text. I also won't keep the old name as a second method, because nothing would call it.

So I rename the override and its super call, and keep the guard, the proxy id and the branch logic as they are. Callers of the hook and other subclasses of KGNavigationNetEntry still need a look for the old name. A test should check that a logged-in FM entry shows the channel text and a logged-out one shows whatever the base entry sets.